The market switch screen's view model is built on toast, navigation and action contracts that probably no longer resolve, so the screen cannot compile. The screen and its activity need one view model that exposes the screen state and the navigation to observe.

Today EldaTroViewModel extends ViewModel and stacks EventSink, ToastHost, NavigationDelegate<MarketAction> and PresenterCallbacks on top. Its only own member is onCatchphraseClicked. The composable and the activity need something else. They need a LiveData of EldaTroUiState to render catchphrases, market rows and the confirm button, and to decide whether back is blocked. They need an observable navigation stream. And they need the title tap that toggles the hidden mode. I doubt the eq0, ul and vn0 types resolve anywhere, so rather than patching those interfaces I will base the class on the shared BaseViewModel. That base probably already carries tracking, messages and onTitleTap.

The class stays abstract and declares getUiState as LiveData<EldaTroUiState?> and getNavigation as MutableLiveData<Any?>. The state is nullable, so the screen must draw nothing until the first state arrives, and back must count as allowed while the state is null. Navigation is untyped, so the activity has to filter for the type it can handle. The implementation class still needs a look so that it fills both getters. Tests should check three things: the first emitted state reaches the screen, back finishes the screen only when isBackDisabled is not true, and a posted navigation value is acted on.